On the live page, switching to another category tab and coming back to the first one at the top does not leave the loaded shows at their top. The list stands a little off, and the first pull down does not start a refresh the way it does on a freshly opened page. When the banner scrolls away and the tab strip stays pinned, rows can show through the strip. Tab labels should also be neither cut nor touching the 3 px indicator. I want a tab switch at the top to land each page at its real top, with pull-to-refresh working, and the strip to cover the rows fully.

Today `adjustScroll(scrollHeight)` in `LiveItemFragment` keeps the user's place only when `scrollHeight` is zero and the first visible position is already 2 or beyond. Otherwise it anchors row 2 at `scrollHeight` pixels from the top. `setListViewScrollTo(pos)` ignores `pos` entirely and always puts row 2 at a fixed `dip2px(40)`. Both anchor on the first real row, not on the placeholder that sits above the rows and reserves the space behind the shared header.

The trouble shows up when a page is switched in while the header is fully visible. The list should then be at its true top, with the placeholder starting at the top edge. Anchoring on row 2 and letting the list lay the placeholder out above it probably leaves the list in a state the pull-to-refresh widget does not read as "at the top". The user sees the shows standing off from where they were, and the first downward drag scrolls instead of refreshing. The fixed 40 dp in `setListViewScrollTo` is a hard-coded offset that has nothing to do with the position asked for.

So I'll anchor on the placeholder, row 1, and place it so that exactly its last `scrollHeight` pixels show. That is as much of it as the header currently shows. The offset is `scrollHeight` minus the placeholder's layout height. When the header is fully shown, this puts the placeholder's top at the list's top, which is a genuine top state. `setListViewScrollTo` likewise becomes row 1 at `-pos`, so the caller's value is honoured. I'd rather do this than keep row 2 and fiddle its offset, because the placeholder is what actually lines up with the header. Its height is the one quantity both sides agree on.

There are edge cases. The early return for `scrollHeight == 0` with the list past position 2 stays as it is, so a scrolled-down page keeps its place. The placeholder's layout params must carry a concrete pixel height. If it were wrap or match, the subtraction would be meaningless, so I need to check where it is set. I also have to look at every caller of `setListViewScrollTo` to confirm it passes a pixel scroll amount. The strip's ground and the label sizing are layout matters, probably in the tab strip's layout and drawable rather than in this fragment, and those still need a look.

The test should pin the behaviour down from the user's side. After the first header check, it goes to category 2, comes back to category 1, and expects the same header again. On the shows page, it drags down once at the top. It asserts that the refreshing label appears, then waits until the refresh ends, the pull's scroll is back to 0, and the first show is present. I'll pull the repeated finger-drag code out into a small `drag` helper, since the scroll loop and the new pull both need it.

For the pinned strip, the test draws the window twice, once with the page visible and once with it invisible. Every pixel across the strip's height must match between the two, so nothing of the rows bleeds through. For the tab labels, each word's height must hold its text layout plus total top and bottom padding. Its bottom must sit at least 3 px above the strip's bottom, clear of the indicator.